The density helper used for dp/pixel conversion across the chart and quote code carries an unclear numeric suffix in its name, `DensityUtils5`. Callers in the indicator fragment, cross-board header, range renderer, price scale, tick-by-tick view, curve container and device info provider all reference it under that name. It should be addressed everywhere under a plain `DensityUtils` name. That makes the code easier to read and search. Conversion behaviour must stay exactly as it is.

Right now IndicatorFragment imports `unnamed.DensityUtils5` and calls its `dpToPx` in three places. The first is the circle width for "style_circles", converted from dp with `context ?: Utils.getApp()`. The other two compute the 40 dp right offset, `defaultOffsetWidth`, that comes off the chart width before spacing is spread across the bars. Other files call the same helper through `dpToPx`, `dp2px`, `dip2px` and `toDp`, some through a fully qualified `unnamed.DensityUtils5`. Nothing is wrong with the arithmetic. The only issue is the suffixed name, which is unclear and makes the helper awkward to refer to.

I'll rename the references to `DensityUtils` rather than add an alias or wrapper that forwards to the old name. A wrapper would leave two names for one thing, and the callers would keep drifting between them. The conversion calls stay identical: same method names, same arguments such as 40f for the offset, and the same `.toFloat()` on the circle width. Only the class identifier changes.

The helper class itself has to carry the new name. Every caller needs updating in the same change, including the fully qualified references and the Java caller in DeviceInfoProvider2. Any missed reference breaks compilation, so a full build is the real check, and I'll search the project for any remaining `DensityUtils5`. There is no behaviour to pin down. A small test that 40 dp converts to the same pixel value before and after would guard against an accidental swap of the underlying helper.